The security-type enum that network configurations use has been renamed from WifiSecurityType to SecurityType. Callers that build network configurations still refer to the old name and will not compile. They need to move to the new name, and connection behaviour must stay exactly as it is.

EnsureNetworkConnectionAction builds a NetworkConfig from an ssid and psk and sets securityType to WifiSecurityType.WPA2_PSK. It then calls addNetwork with connectImmediately set to true. A null result is logged as a warning and, unlike in ConnectToWifiAction, is not retried. Now that the enum is called SecurityType, both the import and that one assignment point at a name that no longer exists. ConnectToWifiAction does the same thing and needs the same fix. Other places that use the old name probably exist too and still need a look.

I'm doing a straight rename to SecurityType.WPA2_PSK. Keeping a deprecated alias would leave two names for one concept. Since NetworkConfig.securityType now expects the new type, each use has to change anyway. The constant stays WPA2_PSK, so nothing changes at runtime. A test should check that the config handed to addNetwork still carries WPA2_PSK and that the null-return handling and logging stay as they are.